The share-image binding in ShowListViewHolder works out the "at most three" image count twice: once for binding and again for clearing the leftover children. If someone edits one copy and not the other, the bound and cleared ranges can drift apart, so a recycled row keeps stale images or loses fresh ones. The cap should be defined once, and the clearing should match that assumption.

Today loadShareImages computes count inside the null check as imgs.length capped at 3, and binds that many children of imageContainer. After the block it computes the same cap again as shown, treating null imgs as zero, and clears every child from that index onward. It cancels the pending ImageLoader task and nulls the drawable when the child is an ImageView, and it drops the click listener on every child regardless. The two expressions agree today, but the duplication is the weak point. I'll hoist a single count, null-safe, above the if and use it for both loops. That is better than pulling the clearing inside the null branch, because with null imgs every child still has to be cleared.

The binding loop already casts children to ImageView, and the comment says the container holds ImageView children. So I'll cast directly in the clearing loop as well and drop the instanceof guard. This relies on the layout holding only ImageViews, so the item layout still needs a look to confirm it. A test should bind five images and then two on the same holder and check that children from index 2 onward have no drawable and no listener. It should also bind null and check that all children are cleared.